The bus-services callback still depends on the project's own networking wrappers: ApiCall, ApiResponse and ResponseCallback from the net package. Other callbacks are moving to Retrofit's call and response types. This one has to move too so that the service calls returning BusServices can be enqueued with it. Its behaviour must stay exactly as it is: the dialog, the empty-state text and the failure toast.

Today BusServicesCallback implements ResponseCallback<BusServices>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through the public field response.body. It treats only code 200 as success. If getData() is non-null it fills activity.tripServices from getServices(); otherwise it falls through to the empty-state view. onFailure dismisses the dialog with DialogHelper.dismissSafely and shows a toast with t.getMessage(). Once the service interface hands back Retrofit calls, this class no longer fits the enqueue signature. That is the whole reason for the work. Sibling callbacks such as PassFareCallback and ChangePasswordCallback are getting the same conversion.

I'll swap the imports for retrofit2.Call, Response and Callback, and implement Callback<BusServices>. The main source change is body becoming body(). I'll keep the explicit response.code() == 200 check rather than switching to isSuccessful() as the siblings do, so other 2xx codes still show the empty-state text. The existing code already calls code() and body() could be null on a 200. The busServices.getData() dereference stays unguarded, so a null body would still throw here as it does now. The caller that enqueues this callback probably needs a look. A test should pin down that a 200 response with services fills tripServices, and that a non-200 response shows the empty-state text.